When a user removes a friend, every share whose recipient is that friend gets deleted, including shares that third users made with that person. Unfriending should withdraw only the shares the removing user created, and leave other users' shares with the former friend intact.

In the friend-removal branch of MagUserService, I look up the friend's MagUserRef. Then I query shares with MagShareQuery().whereUser().includeLast(friendToRemove) and call removeShare on every result. That query probably matches on the recipient only. So when A unfriends B, the loop also wipes out shares that C made with B, and A has no claim over those. I could narrow the query itself by creator. But I'm not sure MagShareQuery supports filtering by the creation user, and that would need a look. The simpler route is to keep the query and, inside the loop, remove a share only when its trace is non-null and AppPrincipal.of().getUser() equals the trace's getCreationUser(). A share with a null trace is then kept rather than removed, so the check never dereferences null. I'll also update the comment to describe this.

The test has to pin down both halves of the behaviour. Users A and B become friends and A shares measurements with B. A third subscriber C then shares its own measurements with B. After A's DELETE on /magneto/remove/friend/{B} returns true, B's share-measurements-ref list should contain exactly C's measurements id. That shows A's share is gone and C's share is kept.